Several reply classes cast the result of SimpleDateFormat.parse to Date before storing it in the create and update time getters. That cast is redundant and clutters the code, and it can draw compiler or IDE warnings. It should go, and parsing behaviour must not change.

In FolderControl_QueryItemsReply, the getters for m_ItemCreateTime and m_ItemUpdateTime each build a fresh SimpleDateFormat with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". They call parse and cast the result to Date. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at compile time or at run time. The value assigned, the pattern, and the catch that handles any exception all stay exactly as they are. I only drop the cast, because the point is to remove noise and not to change how dates are handled.

The same redundant cast appears in other reply classes with the same pattern. Those are FolderDocumentControl_QueryDocumentsReply, FolderDocumentControl_QueryDocumentVersionsReply and FileControl_ReadReply, and I clean them up at the same time. I still need to check whether any other class casts the parse result the same way. No new test is needed, but the existing behaviour could be pinned down in a test. It would check that a well-formed string parses to the expected Date in the default time zone, and that a malformed string still goes through the catch path.